The About Us screen loads its page from a server address written directly into the activity. Changing servers or environments means editing that screen's code. The address should be configured alongside the app's other network settings so it can be changed in one place.

Right now AboutUsActivity's initBody passes a literal URL string to abus_wv.loadUrl. It includes a raw IP, a port and a full path. The app already keeps its service endpoints in a central configuration class, NetConfig, next to MT_URL, GW_URL and the tenant and city settings. So this one hardcoded address is the odd one out. It will probably get missed the next time the servers move.

I'll add a static ABOUT_URL field to NetConfig. It keeps the same value, so behaviour doesn't change, and the activity will read it from there. GW_URL is null by default and may be filled in at runtime. Building the about URL from it is tempting, but its host and port may differ and it might still be null when the screen opens. So I'll keep a complete URL of its own. The field is mutable like its neighbours, so it can probably be overridden at startup.

Other screens may have similar literals; those still need a look. A test should check that the WebView loads whatever NetConfig.ABOUT_URL currently holds.